The navigation bar's label entries store their selected and unselected icons in fields whose names say something else: the selected icon lives in a field named for text size, and the unselected icon in one named for icon padding. Anyone setting up tabs, such as the deal-manage screen's five-tab bar, reads calls that look like they set a font size and padding when they actually set drawables. The icon setters and fields should be named for what they hold, with no change in behavior.

Right now SelectableLabel keeps the selected-state drawable in textSize and the unselected one in iconPadding. The doc comments already admit this, and NavigationItemView reads them that way. setSelected shows textSize when selected and iconPadding otherwise, and updateIcon resets to iconPadding. In DealManageActivity, each tab except the add slot calls setTextSize and setIconPadding with a drawable id such as R.drawable.icon_home. It works, but it reads like a bug, and it invites someone to pass a real size or padding value. I could add better-named aliases alongside the old setters. But that keeps two names for one field. Renaming outright, to selectedIcon and normalIcon with matching setters, is cleaner. The fields are public, so every reader must move too.

What else has to change: the declarations and setters in SelectableLabel, the three reads in NavigationItemView, and the four configured tabs here. The add slot, navi3, sets neither icon, so it is untouched. While in updateSelectedState, I'll rename the boolean parameter to selected and the local TextView to title, so it no longer shadows the text field. Any other screens that build navigation entries probably call the old setters too and still need a look. Since the classes are compiled, anything missed fails the build rather than misbehaving. A test should pin down that selecting an item shows selectedIcon, deselecting or updateIcon shows normalIcon, and the title color still follows selectedColor and normalColor.